The list of intent extra keys shared by the calculator's input and result screens is named as if it held text view ids. In fact it holds the keys under which each rate is passed between the screens. Readers take it for UI wiring. It should carry a name and description that say what it really is.

Today DeductionTexts.TEXT_VIEW_IDS is a list of string keys ("textview1", "textview2", and so on). CalSubmitListener uses it to put each parsed rate into the intent at index i, with an empty or unparseable rate stored as 0.0. CalResultActivity walks the same list to read the rates back in key order, defaulting to 0.0. Nothing ties these strings to views. They are only extra keys, so the name and its doc comment ("Ten ids") mislead. I'll rename the list to RATE_KEYS and describe it as one key per rate.

I'll keep the string values themselves, because both sides must keep agreeing on them. Changing them gains nothing. The Java caller goes through the object's getter, so getTEXT_VIEW_IDS becomes getRATE_KEYS. The comments in both screens need updating too.

While I'm in CalResultActivity, I'll drop the throwaway view locals and assign the binding text directly. A test should check that every rate goes in and comes out under the same key and index.